The listing-details tests press buttons by calling performClick directly on views. That proves a listener is attached. It does not prove a user could reach the control: a button that is hidden, off-screen or covered would still "work" in the test. The details tests should press the calculator button the way a finger would. They should also cover contacting the seller from a phone-sized screen, and confirm that a listing that is not a Carsome one shows none of the Carsome USP block. A regression in layout or visibility would then fail a test instead of slipping through.

Today the calculator tests in the details suite find R.id.calculatorButton and call performClick on it. For the preview listing they then assert that no activity starts. Either way the check bypasses whether the button is shown and within the screen. The same weakness runs through the other suites that change with this one: saved searches, the gallery and the details sub-screens. All of them are moving to a shared tap helper in velrerex.consumer. Judging by those uses, it takes a view, and sometimes a view plus a text label, and it probably also drains the main looper, since the saved-search confirm stops idling the looper itself. I will use that helper here rather than write a local one, so every suite judges reachability the same way.

For the calculator case, tap replaces performClick with no other change. The assertions stay as they are: the started CalculatorActivity and its EXTRA_PRICE of 62_800. In the preview test, tapping the disabled button should still start nothing. If tap insists that the view be shown, a disabled but visible button still passes, which is what I want.

The new test pins a phone screen with @Config(qualifiers = "w411dp-h891dp"). Robolectric's default size may not be what a user holds, and the question is whether Contact is in reach on a phone. It opens listing 101 and asserts that topUspTitleTextView is not shown. I use isShown rather than the visibility of the view alone, because a hidden parent would also hide it. It then taps contactButton and expects ContactListActivity as the next started activity. This needs a Config import and ContactListActivity imported from velrerex.consumer.contact. Whether listing 101 really counts as non-Carsome in the test server data still needs a quick look.